The racket screen has several faults. Its sound players are static and are never released when the screen closes, so they keep holding resources. The hardware volume keys change the system volume rather than the volume the sounds actually play at. A device with no accelerometer crashes on resume. Picking the "Select Player:" placeholder shows the warning and opens the singles picker, but this screen keeps running. Some real swings produce no sound, especially one that reverses direction on a single axis. Each of these should behave as a user would expect.

Right now the four static MediaPlayers in RaquetaActivity survive the activity. onDestroy only tears down the ad view, and the class comment says assignPlayer swaps in a new player without freeing the old one. I'll release each non-null player in onDestroy before the ad view is destroyed and update the comment to match. The static fields will still point at released objects afterwards. I'm relying on assignPlayer replacing each slot on the next creation, so a stale player should not be reused, but I still need to check that every slot really gets reassigned before anything plays. The same leak probably exists in Juego, AudioSettings and the random-player listener, so those need their own release handling alongside this.

Volume is set with setVolumeControlStream(STREAM_SYSTEM), but the players are probably on the default music stream. Switching to STREAM_MUSIC should make the volume keys affect what the user actually hears.

In onResume, maxRange, sensorName and resolution are read from sensors.get(0) before the sensors.size() > 0 check, so the check guards nothing and an empty list throws. Moving those three reads inside the guarded block fixes it. If there is no sensor, they keep whatever values they already had, which is acceptable because no sensor events will arrive anyway.

For the placeholder case, the branch shows the toast and starts SinglesActivity but falls through. That means the name-matching conditions below still run on "Select Player:" and the activity stays alive. Calling finish() and returning straight away is the smallest correct fix. Validating the choice in the picker instead would be cleaner in principle, but the existing redirect already expresses the intent here, and it only lacks the exit.

The acceleration formula is the subtle one. It computes deltaX + deltaY + deltaZ minus (lastDeltaX - lastDeltaY - lastDeltaZ). Because of the parentheses, the last Y and Z deltas are effectively added instead of subtracted, so only the X term is compared correctly against the previous reading. A swing that turns back on the Y axis can cancel itself out and fall under the threshold. The intended value is the change between the current and last summed deltas, so I'll drop the parentheses and subtract all three last deltas, and update the nearby comment to call it a change rather than a sum. The division by the period in nanoseconds stays the same, so the small thresholds still apply.

For tests, I want one that takes a resting reading, advances the timestamp, then reads a strong positive Y value followed by a strong negative Y value, and asserts that the first player's sound (rafa for Nadal) is playing. For the placeholder path, the test should also assert that the activity is finishing, which means the startRacket helper needs to return the activity. Release behaviour and the volume stream are harder to pin down under Robolectric, but the existing racket tests should keep passing.